In AbstractURIFinder, the constructor parameter is called `uriHandler`, but the field it is stored in is `clickHandler`. That name suggests the handler only deals with clicks. In fact it also gets told when the pointer enters or leaves a link, and when a button is pressed or released over one. The field name should describe what the handler really does, so readers are not misled.

The class keeps the URIHandler passed to its constructor in a private field named `clickHandler`. The handler receives `entered` when a link is marked and `exited` when the mark is cleared. It also receives `clicked`, `pressed` and `released` from `linkClicked`, `linkPressed` and `linkReleased`. Each of those three calls is guarded by `uri != null`. Clicking is only one of the five notifications, so the name undersells the field. It also disagrees with the constructor parameter `uriHandler` and with the handler's type. I want the field called `uriHandler`, matching both.

This is a pure rename, with no change in behaviour. I update the declaration, the constructor assignment (where `this.` now separates field from parameter) and every call site in this class. The field is private, so subclasses and other classes cannot reach it by name and need no changes. I still want a quick search of the project to make sure nothing refers to `clickHandler` by reflection or in comments. No new test is needed. The existing build and any tests that drive enter, exit and click events through a subclass should pass unchanged, since every handler call goes to the same object as before.